The membership screen no longer compiles against the rest of the app. Its imports point at packages that do not match what the other activities now use for Hilt, the nullability annotation, the activity-result contracts and the status-bar height helper. It also calls view-model and recommended-dialog methods by names those classes probably no longer have. I want it building again with its behaviour unchanged. Other screens also need a way to open it and find out, when it closes, whether the user is now a member, with the entry point passed along as before.

Right now `MemberActivity` imports `AndroidEntryPoint`, `Nullable` and `ActivityResultContracts` from short package names like `entrypoint`, `annotation` and `contract`. It reads the status-bar height through `ScreenUtils` in `initTopMargin`. The sibling activities being fixed alongside it, the template and login screens, move to `dagger.hilt.android.AndroidEntryPoint`, `androidx.annotation.Nullable` and `androidx.activity.result.contract.ActivityResultContracts`. For the top margin they use `statusbar.StatusBarUtils.getStatusBarHeight()`. So the cause is the same stale imports, and the fix should match the others exactly. A local helper would only drift again.

The second group of breaks is in calls to collaborators. `finish()` asks `viewModel.isVipMember()`, and `observeViewModel` subscribes to `getLoadingState()`. I'm switching these to `isVip()` and `getLoadingEvent()`, which I believe are the current names. I still need to check `MemberViewModel` to confirm both exist and that the loading event carries the same type that `onPaymentLoadingChanged` accepts. The recommended dialog is similar: its listener overrides `onPrimaryClick` and `onSecondaryClick`, and the builder call is `setProducts`. I'll rename these to `onConfirm`, `onCurrentMember` and `setMembers`, and that needs checking against `MemberRecommendedDialog`. Both callbacks keep calling `payDefault(membership, 2, true)`, and the arguments to `setMembers` stay `selected` and `findDefaultProduct()`. What the user sees from the dialog should therefore not change. These are renames only, and I'm not reworking the flow.

For the new entry point, callers today can only use the existing `start`, which calls `context.startActivity`, so they never get the result that `finish()` already sets. Code in `finish()` sets RESULT_OK when the user is a VIP and RESULT_CANCELED otherwise, and it puts the logged-in flag under `EXTRA_MEMBER_RESULT`. I'll add a static helper that takes an `Activity` and a `@SourceType int`. It puts the source in `EXTRA_SOURCE` and calls `startActivityForResult`, using the source as the request code. The activity-result launcher API is the other option the imports point to, but it makes every caller register a launcher during creation. A plain static call fits callers that already handle `onActivityResult` and is easier to adopt. Reusing the source as the request code lets the caller tell where the screen was opened from without another constant.

There is an edge case in that reuse. If any `SourceType` value were negative, `startActivityForResult` would deliver no result, so I should check the declared values. Calls from a fragment's host also limit the request code's range, so the values should stay small. The helper requires an `Activity`, so there's no new-task flag case like the one in `start`.

A test should open the screen through the helper with a known source and assert that the request code and `EXTRA_SOURCE` both equal it. It should then finish as a VIP user and expect RESULT_OK, and as a non-member expect RESULT_CANCELED. In both cases `EXTRA_MEMBER_RESULT` should reflect the logged-in state. A build check confirms the imports and renamed calls resolve.